For family users, the contact list titles for types 1 and 2 show the teacher-side wording ("colleagues", "students"). The row labels in the list are chosen by teacher status alone, so the title and the rows disagree. Titles should follow the same teacher-only rule so the screen reads consistently.

In ContactListFragment, cases 1 and 2 pick the teacher or classmate string only when the user is neither family nor teacher. Otherwise they pick tongshi or student. The existing comment already notes that update() labels rows by isTeacher() alone, so a family user gets a colleague/student title over rows worded for a non-teacher. The fix is to drop the isFamily() check and key the title on !Utils.isTeacher(). I could instead add isFamily() to update(), but the rows are the behaviour users already see, and the title is the part that is off. I'll also rewrite the comment so it says the title and rows now match.

ComponentUser.toContactActivity builds the same titles with the mirrored (isFamily() || isTeacher()) condition, so it needs the same change to isTeacher() and a doc update. Type 3 and the default keep their existing behaviour. A test should check that a family, non-teacher user gets the teacher/classmate titles from both entry points, and that a teacher still gets tongshi/student.